In the playlist manager service, the broadcasts sent after loading or expanding a playlist are built in local variables named intent2, intent3 and intent4. These numbered names say nothing about which broadcast each one is. Readers have to trace the action string to see which intent announces a loaded playlist, a failed load or an expanded playlist. That makes this branching code harder to review and easy to misread. Please give these locals names that describe what they send. The broadcast actions, the extras, the ordering relative to the currentPlaylist assignment and all other behavior must stay exactly as they are.

In the LOAD branch the service ends in three ways. If playlist is non-null, it builds an Intent with action PLAYLIST_LOADED and category DEFAULT. It assigns currentPlaylist before adding the FILENAME extra and sending. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying the STATUS extra (this.status.name()) and FILENAME. In the EXPAND branch, once expandedPlaylist is non-null, it sets status EXPANDED and builds a PLAYLIST_EXPANDED intent. It replaces currentPlaylist, then adds the PLAYLIST_ID extra from expandedPlaylist.id and sends it. These intents are held in intent2, intent3 and intent4. The numbering probably continues from an earlier intent elsewhere in the method, but the numbers carry no meaning.

The problem is readability only. The numbered names force a reader to look at the setAction string to learn which broadcast is being assembled. The comments nearby matter because they explain the ordering: the playlist is published before the broadcast, so receivers calling getCurrentPlaylist see the new one. A reader skimming intent2 next to intent3 can easily confuse the success and failure paths. I'll rename them to loadedBroadcast, notLoadedBroadcast and expandedBroadcast, matching the action constants they carry.

I could do more here. The nested `if (playlist != null)` inside `else if (playlist != null)` is redundant, as is the same pattern with expandedPlaylist. The repeated literal action and extra strings also invite pulling out constants or a small helper. I'm deliberately not doing either. Removing the inner checks changes block structure around the currentPlaylist assignment. Extracting a helper would move the assignment relative to intent construction. Both are worth doing later, but they would mix a behavior-adjacent edit into what should be a pure rename. Keeping the rename strictly mechanical makes it trivial to review.

The rename must not move any statement. currentPlaylist still has to be assigned between addCategory and putExtra/sendBroadcast in both success paths, as the comments describe. The STATUS extra in the not-loaded path still reads this.status.name() at send time. The new names are block-scoped locals inside separate branches, so they cannot collide with each other. I need to check that no other local named loadedBroadcast, notLoadedBroadcast or expandedBroadcast exists in an enclosing scope of the method, since Java rejects shadowing a local.

Nothing else should need to change. The names are method-local, so receivers, manifest filters and other classes never see them. The action strings and extra keys stay byte-for-byte identical. Any intent used elsewhere in the method, such as one from broadcastError, keeps its own name. I'll leave that alone rather than widen the scope.

A test should fix the observable broadcasts so this refactor and later cleanups can be checked against them. A successful load should send PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. A successful expand should send PLAYLIST_EXPANDED with PLAYLIST_ID equal to the expanded playlist's id, with currentPlaylist already replaced. Each should also carry the DEFAULT category.